Two copies of the native-ad filling logic exist. The helper that loads a native ad into a container fills the headline, body, call-to-action, price, store, advertiser, icon and star rating itself. The effect list's adapter has its own, separately written version. The two can drift apart, so the same ad layout may behave differently depending on where it is shown. Both places should fill native ads the same way, using a single shared routine, so that later fixes to how assets are bound or hidden apply everywhere at once.

Right now `AppHelper` inflates `custom_lay_native_content`, finds the `UnifiedNativeAdView` under `R.id.ad_view`, and passes it to its private `populateNativeAd`. That method registers the media, headline, body, call-to-action, icon, price, stars, store and advertiser views by id. It writes text through a small `setText` helper, which hides a view when the text is null and otherwise casts it to `Button` or `TextView`. It hides the icon or rating bar when that asset is missing, and always ends with `setNativeAd`. `AdEffectAdapter` has a private `populateAdView` that starts by registering the same set of asset views against the same ids, so the two layouts are clearly meant to be bound the same way.

The cause is plain duplication. Nothing ties the two routines together, and the adapter's version already behaves a little differently. Its doc comment says nothing is filled or attached unless the headline is present, while the helper attaches the ad no matter what. I want one routine. The adapter's version is the one to keep because it already carries the headline rule and is the one documented. Copying the helper's logic into the adapter would only swap which copy survives.

I could move the shared code into `AppHelper` or into a new utility class. That would mean touching the adapter's body as well, for no real gain. The smaller step is to make `populateAdView` `public static` and call `AdEffectAdapter.populateAdView(nativeAd, adView)` from the helper's load callback. Turning it from an instance method into a static one is only valid if it reads no adapter fields. I still need to check its full body for that. After the switch, the helper's `populateNativeAd` and `setText` have no callers and go away, along with the imports only they used: `Button`, `ImageView`, `RatingBar`, `TextView`, `MediaView` and `UnifiedNativeAd`. `UnifiedNativeAdView` stays because the helper still looks it up.

Adopting the adapter's rule changes one path in the helper. When an ad arrives without a headline, the freshly inflated view is still added to the container, but per the adapter's comment nothing is filled or attached. It would show the layout's default contents. That case needs a look so the helper does not end up showing an empty, unregistered ad view. Any other callers of the adapter method also probably deserve a glance once it becomes public.

A test should pin down that, given an ad with a headline, the helper's container ends up with a view whose headline, body and call-to-action texts match the ad and whose `setNativeAd` was called. Missing optional assets such as the icon or star rating should be hidden, the same way they are in the adapter's list. It should also record what the container shows when the headline is null, so the behaviour is explicit rather than accidental.